The network-type switch in NetworkUtil matches on bare numbers (0, 1, 2, 3, 999) that silently mirror the NETWORK_CLASS_* values. A comment asks people to keep them in step. If those values change, the names drift without any compiler warning. We want the cases tied to the named values, and the redundant double cast in checkIsWifi gone.

Right now getNetworkTypeName takes getNetworkType() and switches on the literals 0, 1, 2, 3 and 999, mapping each to a NETWORK_CLASS_*_NAME string. The link between those numbers and NETWORK_CLASS_UNKNOWN, _2G, _3G, _4G and _WIFI exists only in the comment above the switch. It says the cases mirror the numeric constants and must be kept in step by hand. The fix is to switch directly on the constants themselves, which makes the comment pointless, so I drop it. For that to compile, the NETWORK_CLASS_* fields probably need to be compile-time constants, static final ints, and I still need to confirm that where they are declared. The default branch and the initial NETWORK_CLASS_UNKNOWN_NAME stay as they are.

Separately, checkIsWifi casts getSystemService to ConnectivityManager twice. One cast is enough, and the null check stays. The same cleanup pattern, named constants instead of magic numbers, applies to SDK checks and toast durations elsewhere. A test should pin each NETWORK_CLASS_* value to its expected name, and an unexpected value to the default path.